The sink metadata hooks have misleading names. The capability checks and callbacks that carry album art and track text are named as if they handled volume, playback, remote messages and device info, and the parameter names disagree across the abstract class and its subclasses. Anyone wiring up or reading a sink cannot tell what each hook does. Rename them so that the names describe the artwork and track metadata they carry, consistently everywhere.

SpotifySink declares supportsVolume2, supportsPlayback, onRemoteMessage and onDeviceInfo. SinkEventListener gates cover-image fetching on supportsVolume2, and it hands the JPEG bytes to onRemoteMessage. It gates track text on supportsPlayback and passes artist, album and name to onDeviceInfo. The abstract signature calls those three strings deviceName, deviceType and deviceTypeDisplay. DlnaSink calls the third one uri, and AirPlayDevice uses trackArtist and albumName. The Javadoc in AirPlayDevice already has to explain which hook carries which data. Behaviour is fine. Only the names are wrong.

I'll rename the four methods to supportsAlbumArt, supportsTrackInfo, onAlbumArt and onTrackInfo. The parameters become image and artist/album/title everywhere. I could add the new names alongside the old ones as deprecated delegates, but every implementer is in this project, so a clean rename is simpler. The abstract class, both sinks, the listener's call sites and comments, and AirPlayDeviceTest all change together. The bodies stay as they are. AirPlayDevice still returns artworkMetadata and textMetadata, still sends image/jpeg, and still builds the asar/asal/minm DMAP item. DlnaSink keeps false for album art and empty bodies. The episode path still passes the name as artist with empty album and title. The existing AirPlay test only needs the new call names, and it should keep pinning the same pvol, DMAP and image output.